The shared settings holder is named AppConfig2, which is unclear and suggests a second or temporary copy. Every reader and test has to know that odd name. It should be plain AppConfig everywhere, so the code reads naturally, with no change in behaviour.

ServerAddressSaveListener refers to the config holder through AppConfig2. It reads h5Enabled to decide whether the H5 URL typed into editH5 is copied into UserConfig.h5Url. That copy happens in memory only and is not written to storage. I want the class called AppConfig instead. This is a pure rename. The behaviour stays the same, including the h5Enabled branch and the trimmed IP read that follows it.

A rename only works if every reference moves at once. Otherwise the build breaks. The other users need the same edit:
- ScrectScreen
- AppHost.restart, which resets firstWarn
- InitProgressView
- LinkedCheckBoxListener
- PhoneInputClickListener
- VerifyCodeClickListener
- MainScreen and MinuteScreen
- BottomButtonClickListener
- AppState's static initialisers
- the two screen tests
- doc comments that name the class, such as NewsCategoryTab

Other files probably need a look too, because a stale reference will only show up at compile time. No new test is needed. The existing ScrectScreenTest and SilverRefreshSetScreenTest should still pass against the renamed class. That includes the assertion on usingDipServer.